On the heat pipe settings page, a user picks a device with the device picker and then runs the query. The list still shows the records for the device the page was opened with, so the choice has no effect. The next query should ask for the device the user picked, for example showing nothing for a camera that has no heat pipe records.

MaNewTemPipingJsonActivity keeps the device it queries in m_strDevId. It probably sets this only when the page opens. Tapping iv_select_id starts the device picker (MaSelectUserDeviceActivity), which hands back the chosen id under "IT_USER_INFO". The activity never handles that result, so btn_check goes on querying the original device. The fix is to override onActivityResult and, when resultCode is RESULT_OK and data is non-null, store the returned id in m_strDevId. If the user cancels or no data comes back, m_strDevId stays as it was. I call super first so the base activity's handling is not lost. I don't filter on requestCode. That is probably fine while the picker is the only thing this page starts for a result, but it needs a look if more are added.

The existing test opens the page for DEV and checks that "Boiler pipe" is listed. I'm extending it to feed a result back to the started activity with "IPC00000001", tap btn_check, and wait for the pending requests to drain and the main looper to go idle. Then lv_setting should have a count of 0. That pins down that the next query uses the picked device. I'm also renaming the test to say the listing depends on both the range and the device.